On the configuration screen, the host and connection fields always show the external connection when the screen refills. This happens after the "restore" button and after leaving the screen and coming back. If the user had the internal connection selected, they see the external values under the internal radio button and can end up editing or saving the wrong connection. The FTP port field also causes a crash when it holds text that is not a number, such as a port typed with stray spaces. The port field should show a clear "invalid port" message instead, and saving should never crash on it.

The refill routine that populates the screen from `emp` calls `fillConexaoFields(emp.getConfigExterna())`, just before `fillFtpFields`, no matter which radio button in `rgConexao` is checked. The comments near `btRestaurar` and the refill say so plainly. The restore handler resets the user and password on both configs and then refills, and the screen is probably also refilled when the activity comes back. Either way, the internal radio can stay checked while the fields show external data. The fix is to pick the config from the checked button: `getConfigInterna()` when `rbConexaoInterna` is checked, otherwise the external one. Defaulting to external keeps the old behaviour when nothing is checked. I'll update the restore comment to say "selected connection".

The port is parsed with `Integer.parseInt` in two places: the validation that returns error strings, and the code that copies fields into `configFTP`. `isEmpty` already treats blank or whitespace-only text as 0. Any other non-numeric text, or a number with surrounding spaces, throws `NumberFormatException` and crashes. In validation I'll trim and catch the exception, returning "Porta do ftp inválida". That matches the existing style of returning a message for each bad field and is better than silently accepting the value. In the copy step I'll also trim and fall back to 0 on failure. It should normally run only after validation passes, but it may be reached on other paths such as saving state, and it must not crash there. I'm not adding range checks; out-of-range ports are a separate question.

The existing Robolectric test fills both connections and switches to the internal radio. It should then cycle the activity through pause, stop, restart, start and resume, and assert that `etHost_config` still reads "interno.example". That pins down the refill choice. A test that types a non-numeric port and checks that the error message appears without a crash would cover the other half.